On the events list, tapping Participate on a row joins the event and the row switches to "I am going". After opening an event's details and coming back to the list, joining another event from its row no longer updates that row. It should read as joined however the list was reached, so users are not left unsure whether they signed up.

Today `EventsPresenter` registers itself with `eventsBus` only in `viewCreated`, which runs once. Going to details and back probably takes the list through hide and show, and the listener is likely dropped on the way out; I still need to check what `hided` or `paused` does with it. On return only `showed` runs, so the list never hears about the join and the row keeps its old label. Registering in `showed` fits the screen's visible lifetime better than patching the row by hand after the click. The base `Screen` skips `paused` and `hided` unless the state is showed (or paused, for hide). Those guards would let a show and a hide fall out of step with add and remove, so I drop them. I also need to confirm the bus tolerates a repeat `addListener` when `showed` runs again, so no duplicate notifications arrive.

The test F01 should pin the round trip: join one event from its row, open and leave its details, then join a second from its row, and expect "I am going" on both. I pull the click, settle, and calendar-prompt skip into one helper so both joins read alike, and pass `openEvents` an entry for event 72 with an empty list, which the second join probably needs.